The video/image list adapter does not compile. Its Glide cover-image calls pass placeholder drawables where disk cache strategies are expected, and they read a `context` field that the adapter base class probably does not expose. Video covers should be cached on disk. Standalone images should bypass both the memory and disk caches. The adapter should then build and show covers again, matching the other adapters being fixed alongside it.

In `VideoMultiAdapter`, both branches of the item-type switch load `item.getCoverUrl()` through Glide. They call `Glide.with(this.context)` and pass `PlaceholderDrawables.videoCoverPlaceholder` or `PlaceholderDrawables.imagePlaceholder` into `diskCacheStrategy`. A placeholder drawable is not a cache strategy, so those calls cannot type-check. Sibling adapters on the same `recycler` base classes are switching to `mContext`, so `context` is probably the wrong field name here too.

I'll use `this.mContext` in both branches and pass real `DiskCacheStrategy` values. The video poster gets `ALL`. The image branch already calls `skipMemoryCache(true)`, which signals a no-caching intent, so it gets `NONE`. That matches how `MineFragment` now passes `DiskCacheStrategy.NONE` for its banners. I could instead turn the placeholders into real `.placeholder(...)` calls, but nothing else in these chains shows that intent, so I'll only fix the cache strategy. That also drops the `PlaceholderDrawables` import in favour of Glide's `DiskCacheStrategy`.

`loader.PlaceholderDrawables` may still be used elsewhere; that needs a look. A test should pin down that the adapter compiles. It should also check that case 2 loads with memory and disk caching off, and that the video poster still lands in `player.posterImageView`.